The UI code reads theme values and composition locals through loosely named, project-local types: CompositionKey, ComposeValue, and the unclear Z0_2. It also consumes the Android context through a bare field. That makes the code hard to follow and out of step with the standard Compose runtime API. The wanted outcome is that these call sites use the real Compose runtime types, with no change in behavior.

In this file, the export and delete icons take their tint from the theme. Each one reads ThemeAppearance.localColors into a local of type CompositionKey, then calls consume on the ComposerImpl and casts the result to ColorScheme. It takes primary for export and error for delete. The values and flags are fine; only the declared types are wrong. ThemeAppearance.localColors should really be a ProvidableCompositionLocal. So I retype both locals to that and swap the CompositionKey import for androidx.compose.runtime.ProvidableCompositionLocal. The calls to consume stay as they are.

The same rename goes through the other UI classes. ButtonLambdas gets the same treatment for localColors. In JalsatoGuideKt and MealScreens, the results of currentCompositionLocalMap become CompositionLocalMap, and the LocalTypography and LocalColorScheme holders become ProvidableCompositionLocal. The context lookup moves from the b field to getLocalContext(). I also need to check that ThemeAppearance.localColors is itself declared with the new type, and that ComposerImpl.consume accepts it, or none of this compiles. The type change must not alter runtime behavior, so a check that the icons still get the primary and error tints would pin that down.